Repositories should give callers plain lists and not have to handle nulls themselves. Today JobPositionRepository hands the DAO's job-position query result straight through. It also calls DAO insert and update methods whose names don't match the shared naming now used across the DAOs. Align it so screens reading job positions always get a list.

Right now getJobPositions returns whatever jobPositionDao.getJobPositions gives back. insertJobPosition and updateJobPosition call insertJobPosition and updateJobPosition on the DAO. The DAOs are being moved to common insert and update method names, and the same renaming happens in TellaTorRepository. So the old DAO names probably go away and this repository would stop compiling. The DAO query also looks like it may now return a nullable list. Other repositories being added next to this one, such as LocationRepository and PayrollSchedulerRepository, handle that with orEmpty().

I'm keeping the repository's own signature as List<JobPosition> and folding null into an empty list here. That way callers don't change. Widening the return type would push null checks into every screen. The observe methods, deleteJobPositionById and the color methods stay as they are. I still need to check that jobPositionDao really declares insert and update, and that nothing else calls the old DAO names. A test should insert a job position and update it through the repository, then read the list back. It should also confirm that an empty table gives an empty list and not null.